The client frames that call the sales-fair and unit-hierarchy remote services still cast the result of every RMIProxy stub lookup to the interface they asked for. They also keep other casts that a typed lookup or a typed list makes pointless. These redundant casts clutter the code and draw compiler warnings. The call sites should read cleanly, with no change in behaviour.

In this frame, three places get a remote stub with new RMIProxy(session).newStub(X.class) and then cast the result to X: SalesFair when the fair record is looked up by TFR_NUM, SysUnitHierarchy when a unit node is looked up inside a hierarchy, and SalesFairBallot in GenerateWorker.work(). newStub presumably takes a Class<T> and returns T, so each cast only repeats the type. I still need to confirm that signature before dropping the casts, because without it they would not compile. I am removing just the casts and keeping the assignment to a typed local. That way each call site reads the same as before, and the call chain and arguments stay as they are.

The same cleanup applies to the other frames that build these stubs. There I also drop a doubled (Object[]) cast on a result and the casts on childFrames.get(i) and selected.get(i), which presumably come from typed collections. In the inline if (!(...)) forms, I have to move the parentheses carefully so that the negation still applies to the boolean result of the remote call. Nothing at runtime should change. A clean compile with fewer warnings is the main check, plus one smoke run of ballot generation and of the fair and hierarchy lookups.